Tapping an ad whose jump type is an outside link currently hands the URL to the phone's browser. That throws users out of the app, including from the splash-ad screen. Link-type ads should open inside the app under a "广告详情" title, with a way back into the app.

Today the OUT_LINK branch of AdClickUitls fires an ACTION_VIEW intent with Uri.parse on the jump URL. It only does this when StringUtils.isNotEmpty says the URL is non-empty. The system then picks an external browser or app, which leaves our app entirely. The splash-ad screen calls AdClickUitls.AdvertisementBean on tap and relies on onRestart to move on to the main screen. Bouncing out to a browser makes that flow feel broken.

The project already has an in-app web page, MyWebActivity. I'll launch it with a "name" extra of "广告详情" and a "url" extra carrying the jump URL. I still need to check that those are the extra keys MyWebActivity actually reads. The empty-URL guard stays, and the other jump types are untouched. The Uri import becomes unused and goes away. A test should assert that an OUT_LINK ad with a URL starts MyWebActivity with those extras, and that an empty URL starts nothing.